The menu's favorites check in MenuNavigationRunnable still refers to the activity's old names, its database helper and its message method. Those names have since been renamed on the activity, so this runnable no longer compiles. It needs to use the current names and otherwise behave exactly as before.

Today, mode 0 of MenuNavigationRunnable opens a writable database through activity.dbHelper. It queries the musics table and reads the row count before closing. When the count is zero, it reports that through activity.showMessage with a string resource, then starts MainActivity, with a further branch on landscape orientation. The activity now calls its helper field helper and its toast method showToast, so both references must follow. A compatibility alias on the activity would be the other option, but it leaves two names for the same thing. Renaming the call sites keeps one vocabulary.

This is purely a rename. The query, the count-before-close ordering, the message resource id and the navigation logic stay untouched. I still need to check the other modes and other runnables for leftover dbHelper or showMessage uses. A test should confirm that an empty musics table still shows the message and opens MainActivity.